The dial-intent helper in IntentFactory still depends on unclearly named types from packages like ce and we instead of the real libphonenumber and Kotlin runtime APIs. That makes the code hard to read, hard to check against the library's documentation, and hard to compile against the real dependencies. The phone-number parsers and formatting code around it are being moved to the real APIs at the same time. The helper should parse and format numbers, and build its ACTION_DIAL intent, through the standard library types. It should behave as it does today, and its failure modes should be visible to callers.

Right now createDialIntent gets a PhoneNumberUtil from a context-taking factory, PhoneNumberUtil.e(context), and returns null if that gives nothing. Otherwise buildDialIntent parses the string into an n_2, formats it as RFC3966, passes it through TelUriBuilder.toUri, and wraps the result in an ACTION_DIAL intent. createDialIntentDefaults replaces the region with "NO" when bit 4 of the mask is set. The null checks go through we.Intrinsics. None of these names say what they are, and the sibling PhoneNumberParser classes are already switching to com.google.i18n.phonenumbers and kotlin.jvm.internal.Intrinsics, so this file should match.

The mapping is direct. PhoneNumberUtil comes from com.google.i18n.phonenumbers and is obtained with getInstance(), which takes no context. The parse result type is Phonenumber.PhoneNumber. Intrinsics comes from kotlin.jvm.internal. The library's parse throws the checked NumberParseException. I could catch it here and return null, as both PhoneNumberParser classes do. But this helper never swallowed parse failures before, and hiding them would quietly change what callers see. So I am declaring throws NumberParseException on buildDialIntent, createDialIntent and createDialIntentDefaults. Any caller that needs a fallback can decide for itself.

The null branch in createDialIntent is probably dead now that getInstance() is used. I am keeping it, along with the doc comment, to limit this change to API migration. The context parameter is also kept. It is still null-checked and the signature is probably called elsewhere, even though getInstance() no longer needs it. On the URI side, I am calling parseUri on TelUriBuilder in place of toUri. TelUriBuilder lives elsewhere, so I still need to confirm that parseUri exists there and keeps the same contract of turning a tel: string into a Uri. The region override under mask bit 4 and the DIAL action string stay as they are.

Every caller of the three methods now has to handle NumberParseException, either by catching it or by declaring it. I still need to search the project for those callers. I also need to confirm that the libphonenumber and Kotlin stdlib dependencies are on the classpath for this module.

Tests should cover three things. A Norwegian national number with the default region should produce an intent with action android.intent.action.DIAL and a tel: URI in RFC3966 form. Unparseable input should now raise NumberParseException from createDialIntent rather than failing some other way. When bit 4 of the mask is clear, the supplied region code should be used instead of "NO".